Taps on bubbles are often ignored. Any tiny finger jitter between down and up disqualifies the touch as a click, so users have to tap perfectly still. Drag flicks also push bubbles in a skewed direction whose strength depends on where on the screen the finger lands, not on how it moved. Taps should tolerate normal finger wobble, and drag direction should follow the gesture itself.

In the move handler I compute dvX and dvY from touchStartX and touchStartY. The normalising length, though, comes from event.x and event.y, the absolute touch position. So nx and ny are not a unit vector along the drag. They shrink or grow with where the finger sits on screen, and the flick direction and strength come out wrong. Taking the length from dvX and dvY themselves fixes this. The existing zero-length guard still covers a move event with no displacement.

In ACTION_UP, isClick demands totalDx and totalDy be exactly 0.0 along with the 200 ms window. Real fingers almost always report a few pixels of movement, so taps fail. I'll compare against the platform's scaledTouchSlop from ViewConfiguration rather than invent a pixel constant, because that value scales with density. context is nullable, so I fall back to 0, which keeps the strict behaviour when it is null. I still need to confirm that totalDx and totalDy accumulate absolute movement. If they are signed, negative drags would slip under the threshold. A test should check that sub-slop jitter counts as a click, that movement past the slop does not, and that a drag yields a unit-length direction.